Smb2MetricValue_keys never recognises the timestamp member in SMB2 metric JSON output. Its key text carries a stray colon inside the quotes, so a member named plainly "timestamp" is never matched and its value is lost. The timestamp value should be picked up like path and interval.

The enum keys are matched literally against JSON member names. path and interval use the bare quoted name, but timestamp uses "\"timestamp:\"", with the colon inside the quotes. A real member name is written "timestamp" and followed by a colon outside the quotes, so the literal text never occurs and the value is always missed. The class doc and the comment on the constant both describe the colon as deliberate, but that behaviour is what fails here, so I drop both notes and keep only the general statement about literal matching.

I change only the key text to "\"timestamp\"" and leave the type hint "@String,String" as it is. I don't add a second, looser matching rule, because the literal scheme already works for the other keys. Any other code or fixture that relies on the colon form still needs a look. A test should feed a line containing "timestamp": with a value and check that the value is extracted. It should also confirm that path and interval are still matched as before.